The license, registration, disease and score pages cut off their text at the first percent sign. The percent is converted to an HTML entity, and its '#' ends the page. These pages should show their full text again, including the percent sign and everything after it.

Today AboutLicense replaces each '%' with "&#37;" through iLiverUtils.replaceSignInHtml. It then hands the text to WebView.loadData with a "text/html; charset=utf-8" MIME type. The comment says this protects against loadData reading '%' as an escape. But loadData without base64 treats '#' as the start of a fragment, so the page stops right at the entity, and nothing after the first percent shows. I switch to loadDataWithBaseURL(null, data, "text/html", "utf-8", null), which takes the '#' literally. I keep the entity replacement. I prefer this to base64-encoding the data, because the existing replacement logic can stay as it is and only the comment needs correcting.

The same call appears in AboutRegistration, DiseaseDetail and ScoreDetail, so they change together. In the detail pages, the search highlighting can insert its own '#' in the background colour. The highlight passes should probably also skip text inside tags. The tests' page helper must read getLastLoadDataWithBaseURL. It should cut loadData output at '#', as a device would. A test should then check that the text after a percent sign is present on AboutLicense and AboutRegistration.